The store screens need to report more book events to analytics, and today they cannot. Starting a trial read, receiving a product, receiving a free product and adding to the wishlist should go to Firebase, the marketing SDK or both. Showing a store list and picking a book from it should also be reported. The store detail screen already calls helpers for trial reading that the shared helper class does not provide. These events need to arrive with the book's id and title (plus price for the marketing SDK, and list id, name and position for lists) so marketing and product reports see store activity.

The shared helper class already has the plumbing I need. There is a generic log that takes an event name and a Bundle, an itemBundle builder for a book id and title, and a quantumGraphClient field for the marketing SDK. What it lacks is event-specific entry points. StoreDetailFragment already calls AppHelper.logTrialReadingQG and AppHelper.logTrialReadingFirebase after a trial file opens or a download starts, so those names have to exist with a BookDetails parameter.

Each marketing-SDK event sends the same three fields: bookId, title and price. I am putting that in one private logQG helper, and the public methods stay thin: product_received, trial_reading and product_added_to_wishlist. The client can be null when the SDK is not set up. The helper returns early in that case, so screens never check it themselves. JSONObject.put can throw JSONException. I catch it inside logQG so an analytics failure never breaks a purchase or reading flow. The separate toBookItemJson for a MooBookItem throws the exception to the caller instead, because it only builds an object and someone else decides what to do with it. The Firebase-side events for free products and trial reading reuse itemBundle rather than building new bundles, so they carry the same keys as existing item events.

For lists I follow Firebase's standard e-commerce shape rather than custom names. VIEW_ITEM_LIST carries ITEM_LIST_ID, ITEM_LIST_NAME and an ITEMS parcelable list. SELECT_ITEM carries the same plus INDEX on the single item, stored with putLong. logViewItemList takes a raw List because that is what the adapters hold. Each entry is cast to BookDetails, so a list mixing other item types would throw ClassCastException. Callers must pass book lists only, and I should probably check the store list call sites for that once I wire them. An empty list still logs the event, with an empty ITEMS array.

A test should check that the list event bundle holds the id, name and one item per book. It should also check that the select event's item has the given index, that the QG methods do nothing when quantumGraphClient is null, and that the QG payload has id, name and price.